The view-binding class for the help bubble screen calls helper methods under unclear names (a binding lookup called `a` and a click callback called `cA`) that the Butter Knife library does not provide. This probably keeps the class from compiling and makes it hard to read. It should use the library's real lookup and click-callback methods, with the same fields, ids and messages, so the screen binds and handles the close button correctly.

Right now `HelpBubbleActivity_ViewBinding` finds every view through `Utils.a`, with and without a class argument. It also overrides `cA` on its `DebouncingOnClickListener`. Butter Knife's `Utils` exposes `findRequiredView` and `findRequiredViewAsType`, and the listener's abstract method is `doClick`. So `a` probably does not resolve, and the `@Override` on `cA` probably fails because no such method exists in the superclass. Without `doClick` the anonymous listener would not compile at all. Other binding classes in the project have the same problem, and a fragment still refers to an unclear `dw()` call, so this is a broader cleanup. I'll fix this file to match what the others are moving to.

The overloads map directly onto the existing calls. Calls that pass `TextView.class` (`helpBubbleTitle`, `helpBubbleContent`) become `findRequiredViewAsType`. Plain `View` fields (`mainView`, `closeButton`, `loadingView`) become `findRequiredView`. The ids and the quoted "field …"/"method …" strings stay as they are, because they feed the failure message when a view is missing. The callback body still calls `target.onDismissClicked()`, and `closeButtonView` is still kept so unbind can clear the listener. A test should check three things: the views bind, a layout missing an id fails with a message naming the field, and a click on the close button reaches `onDismissClicked`.